The Gaode map screen no longer builds, and its menus are not wired to the handlers the rest of the map code expects. The activity refers to listener, handler and timer classes that do not match the helpers the package now provides. Its popups look up views by ids that the menu handlers do not switch on. The class also carries a stray type parameter. The map type/track popup and the playback time buttons need to reach the right handlers again, so that the screen compiles and choosing "SheFang" or "CheFang" actually requests track data.

The map activity is declared as GaodeMapActivity<tv_curent_address>. That type parameter is meaningless: it looks like a field name typed into the class header, and nothing uses it. The real problem is in the fields and setup code. They build GeocodeListener, UiHandler, OptionClickListener, ZoomInClickListener, ZoomOutClickListener, RefreshHandler, MapTypeClickListener, TimeClickListener, RefreshTimerTask and InfoIconClickListener. The helper classes that take the activity in their constructors now go by other names, for example MapMenuClickListener. So each of these references has to point at the helper that fills that role.

MapMenuClickListener shows the second half of the breakage. It switches on R.id.btnSHeFang and R.id.btnCheFang and calls a static GaodeMapActivity.startQuery(activity, tag). The activity has no such static method. What it has is requestTrackData(String tag), which is private. The simplest fix is to have the listener call activity.requestTrackData with the same tag, and to relax requestTrackData to package-private. I don't want to add a static wrapper that only forwards the call. For the same reason, addStartMarker and drawRadiusCircle become package-private, because helpers in the same package probably need to draw the start marker and the radius circle. I keep them out of the public API and open them only to the package.

The map type popup looks up ll_map_type_std, ll_map_type_stl, ll_map_type_bus, ll_map_type_walk and ll_map_type_drive. The menu listener switches on btnSHeFang and btnCheFang, and probably on btnMapType and btnRefresh too. With the old ids a click could never match a case. So the four entries I keep get looked up by btnMapType, btnRefresh, btnSHeFang and btnCheFang, and the drive entry goes away. The old code also registered a listener on the drive entry twice, once just after the lookup and again with the others, and that duplicate disappears with it. The playback window has the same mismatch: the start and end buttons are looked up as btn_start and btn_end. They should use the ids that the date-choosing listener expects, which I take to be startTimeInput and endTimeInput.

Several edge cases still need a look. The popup casts each found view to LinearLayout, and the playback window casts to Button. The layout has to declare btnMapType, btnRefresh, btnSHeFang and btnCheFang as LinearLayouts, or I get a ClassCastException at runtime. I also need to check whether startTimeInput and endTimeInput are really Buttons. The same window already has an endTimeInput edit field, which may be found through that same id. If so, the Button cast will fail, and the ids or the types need sorting out. A missing id in the inflated view returns null, and the setOnClickListener call right after would then throw.

Some pairings also need confirming against the helper classes. The zoom-in button now gets MapModeClickListener and the zoom-out button gets MapRouteClickListener. refreshHandler becomes a RouteResultHandler, and the periodic 120 * 1000 ms timer runs HideInfoTimerTask. Each of these depends on what the helper actually does, so I need to read each one before trusting the names. The guards stay the same: addStartMarker still returns null when aMap is unavailable, and drawRadiusCircle still does nothing without a map.

A test should first pin down that the project compiles. Then it should open the map type popup and click each of the four entries, checking that no cast fails and that SheFang and CheFang reach requestTrackData with those exact tags. The CheFang entry should also refresh the map. Opening the playback window and tapping the start and end controls should bring up the date chooser without a crash.